The live room needs a wish list badge that pages through the host's wished gifts and then the guardian, with a default page when there are no wishes. The wish list and supporter rank view models should expose their loaded data to it plainly and with consistent nullability.

Today `getWishListData()` reads the current `WishListViewState` through the `getWishListDataOrNull()` helper. The request coroutine also declares its response as `Repo<Any?>?`, so the payload type is nullable twice over. `WishRankListViewModel` follows the same pattern, using `getResultOrNull()` and `Repo<WishSupporterRankResult?>?`. The new badge view consumes `WishListData`, including `wishGuardianVO`, so I want these accessors to be simple. The state classes probably now expose the data directly as properties. I'll read `wishListData` and `result` off the state and make the repo type arguments non-null. Whether an absent payload is actually possible still needs a check against the `Repo` and service definitions.

A null `_uiState.value` still yields null, so callers keep handling the missing case. Both view models have to change together with the state classes, and any remaining callers of the old helpers need a look. A test should pin down two things. `getWishListData()` and `getRankList()` should return null before any load, and they should return the loaded data afterward.